Several names in the hand analyzer say something different from what the code does, which makes it easy to misread. The flag set by param bit 16 is named as if it allowed straights, but it actually skips the thirteen-card check. The flag tied to bit 32 is named after full houses, but it decides whether fours are expanded. The mode that makes the rank 2, suit 0 card special is called "sprite", though the card is treated as a wild card. Rename these to match their real meaning, with no change in behavior.

Today `analyzeWith` takes a `spriteMode` argument and derives two booleans from `param`. `allowStraight` is true when bit 16 is set, and the only place it is read is the guard around the block that looks for thirteen distinct ranks (0x200) or a whole suit of thirteen (0x400). `allowFullHouse` is true when bit 32 is clear, and it is read only where outCounts[2] is non-zero and the four-of-a-kind sets are expanded with spare cards. The comment above the assignments already says this: bit 16 skips the thirteen-card check and bit 32 turns off expanding fours. The variable names disagree with that comment and with the code that uses them.

The cause is naming. Nothing is broken. A reader who sees `if (!allowStraight)` around the thirteen-card detection will misunderstand it, and `allowFullHouse` suggests it controls full-house building, which happens elsewhere and does not depend on it. `spriteMode` is tested with `& 1` in every place where the rank 2, suit 0 card gets special handling: singles are limited to that card, full houses are kept only if they contain it, expanded fours are filtered on card value 2, and pairs are pruned. The Chinese comments call that card 鬼牌, a wild card, so `wildMode` describes it better.

I want to rename rather than invert the booleans or restructure the bit tests. Each new name needs to keep the same polarity as the expression it holds. `skipThirteenCheck` is exactly `(param & 16) != 0`, and the guard stays `if (!skipThirteenCheck)`. `expandFours` is exactly `(param & 32) == 0`, and it is used as-is in the fours condition. Flipping a variable's meaning would force me to edit every condition too, and that is where a rename could quietly introduce a bug. Keeping the expressions and conditions untouched means only the identifiers differ.

The edge cases are all about polarity and completeness. I must not leave an old name behind in a comment or a condition. The javadoc on `analyze` says it matches `analyzeWith` with `spriteMode` and `uselessCount` both 0, so it needs the new parameter name. The inline comments about single cards and full houses in "sprite mode" need updating as well. Behavior under `uselessCount == 8` and `level < 2`, where it also depends on the `& 1` test, must come out the same. The `level = param & 15` line is not part of this.

As for other code, Java parameter names are not part of the call signature, so callers pass arguments by position and are unaffected. The booleans are local variables. I expect the change to stay inside this class, though it is worth a search for any documentation elsewhere that mentions the sprite parameter by name.

Since no behavior changes, a test should lock the current results in place. It should cover: a thirteen-distinct-rank hand with and without bit 16, giving 0x200 only when the bit is clear; a full thirteen-card suit winning with 0x400; a hand with four of a kind at level above 3, checking that outHands[2] is expanded only when bit 32 is clear; and the same hands with `wildMode` bit 1 set and clear, checking that singles, full houses and pairs are filtered around the rank 2, suit 0 card the same way as before.